Our dialog fragments, this review reminder among them, are built with an in-house `timing.DialogBuilder` helper whose `configure()` and `applyStyle()` calls hide what they actually do. I'd like these dialogs built with the standard AppCompat builder, so that their behaviour, including that they can't be cancelled, is visible at the call site.

Right now `ReviewReminderDialog` creates a `DialogBuilder` from `requireActivity()`, sets the inflated layout as its view, calls `configure()`, and then creates and shows the dialog. The name `configure()` says nothing about its effect, and the sibling dialogs call `configure()` or `applyStyle()` with the same lack of clarity. The loading dialog goes through a class named `f.j_2`, whose method names are unclear. I'm replacing the helper with `androidx.appcompat.app.AlertDialog.Builder`. It offers `setView` and `create` directly, and in place of `configure()` I'm making one explicit call, `setCancelable(false)`. I'm assuming that non-cancellability is what the old call provided for these dialogs, but I still need to check whether it also applied a theme or background that I would lose.

The same swap, with the import changed and the configure or style call replaced by `setCancelable(false)`, has to go into `AchievedDialog`, `DataImportMessageDialog`, `AnimationSettingWarningDialog`, `RewardedBannerAdDialog`, `ConfirmDialogFragment`, `DebugScoreDialog` and `LoadingDialogFragment`. The loading dialog keeps its `setCanceledOnTouchOutside(false)`. A test should show the review dialog and confirm that pressing back does not dismiss it and that the layout still renders.